The backend server address is hard-coded in several places, including the web page interface, the APK update download and the API client. Pointing the app at a different server therefore needs code edits and a rebuild. The address should come from one stored, changeable setting, so switching servers needs no new build.

WasteApplication already wraps shared preferences through getSp, getToken and the like. The backend address, meanwhile, is written out as a literal in Html5Utils.baseUrl(), in DownloadService when it builds the APK URL, and probably in other places. Each copy can drift from the others. Instead, I'll add a static accessor next to getToken that reads a "baseUrl" preference and falls back to the current literal, so behaviour is unchanged until someone stores a value. Callers then use that accessor. The Retrofit holder looks the value up on every getInstance call and rebuilds when it differs, because a cached client would keep the old host after a change.

The fallback keeps the trailing slash, since callers concatenate relative paths directly and Retrofit requires a base URL ending in "/". Whatever writes the setting probably has to keep that slash too, and this needs a look. In the same pass I'm switching the LogUtils import to the app's own utils package. A test should check that getBaseUrl returns the default when nothing is stored and returns the stored value after putSp, and that NetWorks rebuilds its client when the setting changes.